In CameraDialogHelper, the constant that holds the temporary photo file is called destPath. That name reads like a local variable, and it suggests the file is the final destination. In fact it is a scratch file: each camera shot overwrites it, and each picked gallery image is recompressed into it before being copied to a timestamped file. The name should follow static-final constant conventions and say that the file is temporary, so readers don't mistake it for the output path. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

The helper keeps one private static final String, currently destPath, built from FileConfig.IMAGE_BASE_FOLDER plus "head_temp". The camera flow creates this file and passes it as EXTRA_OUTPUT. On return, processGetImage reads it. For gallery picks, the bitmap is compressed into the same file. Finally FileUtil.safeCopyFile copies it to a new path named with System.currentTimeMillis() and ".i". So the file is never the destination. The real destination is newFilePath. The camelCase name hides both that this is a constant and what role it plays.

I'm renaming it to TEMP_FILE_PATH. Upper snake case marks it as a constant, and "temp" matches the existing Chinese comment (拍照时所用的临时文件) and the English comments about overwriting. I thought about moving the path into FileConfig or computing it per call. Either would change structure or behaviour, and this is meant as a pure rename, so I'm not doing that. The string value stays the same. Any image code that looks for "head_temp" on disk probably keeps working, but that should get a quick look.

Every use sits inside this class: createFile, Uri.fromFile, processGetImage, compressBmpToFile and safeCopyFile. All of them switch to the new name. The field is private, so no other class can reference it. The same cleanup renames SHARE_TEXT_PREF and posiveBtnText, and the loadFileThumbnail parameter, in other files. There is nothing new to test. The existing camera and gallery flows should still produce a copied file, and the build compiling is the main check that no reference was missed.